Error codes reported to `ResponseInterface` callbacks are bare integers (0, 1, 2) scattered across the async tasks. A reader cannot tell what each value means without reading comments. The codes should have one shared, named definition so callers and task classes agree on their meaning.

In HttpPostRequestAsyncTask the `error` field starts at 0. The catch block sets it to 1 when the exception message contains "EHOSTUNREACH" and to 2 when it contains "ECONNREFUSED". A comment explains this, but the callback side has to carry the same magic numbers. Sibling tasks such as SendAdvancedExecuteAsyncTask, ConnectSimpleDeviceAsyncTask and SendSimpleCommand also initialise `error = 0`. I'll put named constants on `ResponseInterface`, since every task already holds that callback type: ERROR_UNKNOWN, ERROR_NOT_REACHABLE and ERROR_PORT_NOT_OPEN.

The constants must keep the values 0, 1 and 2, so existing `onError` handlers comparing against literals keep working. The null-message guard stays as it is. I'll apply the same treatment to the other literal codes in SendSimpleCommand and ScanNetworkForDevicesAsync. Any `onError` implementations should probably switch to the names too, but they still need a look. A test can check the constants' values and that each message substring maps to the right code.